The TextActivity tests are tied to internals. They read StickerView's private sticker list by reflection. They reach the edit icon by working out a corner from the sticker's matrix. They also check the activity's font and colour model lists directly. Any refactor of the sticker library or the activity breaks these tests even when nothing changes on screen. The tests should check what a user actually sees and touches: the caption text drawn on the view, the font sample that is highlighted, the colour picked from the colour resource, and a tap where the edit icon is drawn.

Right now the test finds captions by reading the private "stickers" field of StickerView through reflection. It gets the paint by reaching into the first sticker's "textPaint". It taps the edit icon through tapCorner(2, 0), which turns a corner in half-width and half-height units into screen coordinates using the sticker's getMatrix(). It also checks activity.fontModels and activity.colorModels, which are fields of the activity itself. Each of these is a detail a user never sees. Renaming a field in the sticker library, or changing how the activity stores its models, would break the test while the screen stays the same.

To check what is on screen, I'll draw the StickerView into a Canvas backed by a bitmap of the view's size and read the result through ShadowCanvas. A small draw() helper does this. captions() then collects every drawn text event, so assertions become List.of("Hello"), List.of("Bye") and List.of("Again"). That is stronger than the old size check: editing now has to actually replace the text, not just keep a count of one. The empty-text case checks that nothing is drawn.

For the edit icon, the shadow canvas records the circles drawn behind the icons. I believe the icons are drawn clockwise from the left-top: delete, then edit, then zoom. That would make getDrawnCircle(1) the edit icon, and tapping at its centerX and centerY is exactly what a finger does. I should confirm that order against StickerView's drawing code, because the whole helper depends on it. If the icons are ever reordered, the test should fail, and that is the right outcome.

The paint is the one place where the drawing cannot be used. The canvas records the caption as drawn with the text layout's working copy of the paint, and under Robolectric that copy keeps none of the typeface, size, colour or shadow. So paint() still has to use reflection. I'll narrow it to the activity's "textSticker" field and TextSticker's "textPaint", and first assert that exactly one caption is drawn, so it cannot quietly read a stale sticker. That means importing TextSticker and dropping Sticker. Field stays in use.

For the font gallery, I'll read the text colour of the first two sample TextViews, offsetting each index by getFirstVisiblePosition(). After choosing position 1, the expected colours are DKGRAY for the first sample and WHITE for the second, which I take to be the selected marking. That needs a check against the adapter. idle(100) comes first so the gallery has laid out its children. For colours, the expected value comes from the R.array.colorArray resource, loaded once in setUp into a colours field, so colours[2] and colours[0] replace the model lookups. This assumes the gallery lists that array in order, which is probably how the adapter is built, but I'll check.

The tests should pin down three things: the drawn text after typing, editing, and confirming with IME_ACTION_DONE; that the tap lands on the drawn edit icon and opens the dialog with the current text filled in; and the style changes seen through the caption's paint. New imports are Canvas, TextView, TextSticker, ShadowCanvas and ArrayList. Other test classes in the project are moving the same way, away from internals and toward drawn output, so this stays consistent with them.